The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. Because of this the bindings probably do not compile. The wanted outcome is that every binding resolves its IDs through the standard resource class, so the screens build and inflate again.

Each `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block so the error names that ID. For `ActivityVsharePostBinding` the lookups are include50, rcvShare and tvConfirm, read from `R.ViewIds`. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` probably does not resolve. I could add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it. The simplest and most standard fix is to point every reference at `R.id`.

The same rename applies across many bindings, including ones with snake_case IDs like `cb_item` and `tv_emoji`. The names stay exactly as they are; only the qualifier changes. The lookup order, the null checks and the `TitleBarBackBinding.bind(include50)` call stay the same. So does the rule that the first missing view is the one reported. I still need to search the whole project for any leftover `R.ViewIds` uses. A test should inflate this layout and check that `bind` succeeds. It should also remove rcvShare and check that the error names rcvShare.